The composer's GUI tests repeat themselves. Each test that needs a blank applet builds the composer and then opens the first app kind by hand, and some of them check the result while others do not. Each test that waits for a dialog also borrows a wait helper from the file-jobs test. This shared setup should live in one common place, so tests stay short and behave the same way.

At the moment the script-editor test calls ComposerFixture.composer() and then asserts on composer.newApp(IBMComposer.apps[0]) to get a fresh applet. The details-window, undo and publish tests repeat that same pair. The media-jobs and run tests make the newApp call through ComposerFixture.edt and do not check what it returns. For dialogs, every test reaches into IBMComposerFileJobsTest.showing. That helper polls Window.getWindows() every 50 ms for up to 20 s and returns the first showing window of the requested class, or throws an AssertionError. So unrelated tests depend on a helper that happens to sit in another test class.

I will add newApplet() and showing(Class) to ComposerFixture, which already holds composer(), edt and mouse. Then I will point every caller at them and delete showing from the file-jobs test, along with its Window import. newApplet should open the applet on the event thread and fail if newApp returns false. That way the callers that never checked still get a check, and the ones that asserted off the event thread run like the rest. The answer helper inside the file-jobs test also used showing and needs to call the fixture instead. The existing tests, once they pass, are enough to confirm the move changed nothing.